The Robolectric tests fake a logged-in user by writing three shared-preference entries by hand: the "asd" flag, "reg_userid", and a "userInfo" JSON blob. This recipe is copied across MainScreenTest and many other test classes, and the only thing that varies is the display name. If the app ever changes how it reads the login state, every copy has to be found and edited. The tests should log in a user with a given id and name through one shared test helper, so the recipe lives in one place.

Each test that needs a logged-in user does the same three steps. It saves "asd" as 1 and "reg_userid" as 1001. Then it saves a "userInfo" string shaped like a server reply: status 200, with a data.userInfo object holding userId 1001 and a name. In MainScreenTest this is pasted inline into three tests. Other classes wrap it in a private logIn(), in a @Before, or in a static helper such as StrategyTest.logIn(Context). The name is 小李 in most places and 小王 in TripTest and ScenicTicketTest. That suggests the helper should take the id and the name as parameters, not hardcode them.

I am putting the helper on StandIn, as logIn(Context, int userId, String name). StandIn is already the test-side fixture these classes import for start(), waitFor() and the fake backend answers, so the login fixture fits there. I could instead promote StrategyTest.logIn to a shared utility, but then unrelated tests would depend on a strategy test class. That is the wrong direction.

The helper has to write exactly the same keys and values as before. It must also build the JSON with the same structure, and the name has to be embedded as the raw Chinese string. Otherwise screens that parse userInfo could show something different, and assertions on the displayed name would break.

Besides MainScreenTest, the call sites in the other test classes move over too. Where SharedPreferenceTools is no longer used, its import goes; MainScreenTest still calls it for "guanmsg", so the import stays there. The existing tests themselves pin the behaviour down: the person tab showing the name, and the wallet and chat flows for user 1001. They should pass unchanged.